Blank-string checks across the UI (datelines, holiday notes, tender fields, section jumps, quotes) go through an opaquely named helper, `R4.i_2.m0`. The comments even have to explain the checks in terms of it. These checks should read clearly as "is this string blank?" so that readers can follow the display and fallback logic.

In `StoryCard`, the section label is built from `sectionTitle` plus " · " and the dateline, and the dateline is appended only when `R4.i_2.m0(dateline)` is false. The comment next to it has to explain the check by naming that helper, which tells a reader nothing. The same unclear call guards the tender, holiday, alert and story fallbacks in other classes. From how it is used, it is probably a blank-string test. I'll replace it with `StringsKt.isBlank` from the Kotlin standard library and add the `kotlin.text.StringsKt` import. I prefer this over writing a local helper because it names the meaning directly and needs nothing new.

The risk is behavioural. If `m0` differs from `isBlank`, for example on whitespace-only or null input, labels could change. I still need to check its body to confirm they match. Every other call site should switch at the same time so the project stays consistent, and any leftover comments that still mention m0 should be updated too. A test should pin down that "Sport" with "London" gives "Sport · London", and that an empty or whitespace-only place gives "Sport" alone.